In the mock ranking screen, the last parameter of getRequestDatas is called `str`. That name says nothing about what the value is: text glued onto the end of the rankings URL, which must be empty or start with "?". The parameter should have a name that makes this contract plain.

Today getRequestDatas takes a mock id, the next page, a page size and a parameter called `str`. It shows the loading dialog and fills an RqMockRankingEntity, which goes out as a Base64-encoded `encryptJson` param. It then calls doGet on the exam rankings path for that mock id, with `str` concatenated directly onto the end. The only hint about the format is the comment saying it must be empty or start with "?". I'm renaming the parameter to `querySuffix` and updating the comment to use the new name. The URL building, the callback and the request entity stay exactly as they are, so nothing is added and no validation or encoding is introduced.

I'm keeping the string parameter and not switching to a map of query params. A map would change how the URL is put together, and that is outside a pure rename. The rename is private to the method, so callers inside this activity don't need to change; they probably pass "" or a "?..." string. This fits with the other files getting the same naming cleanup. A test, if anyone writes one, only needs to check that the requested URL is the same as before for an empty suffix and for a "?" suffix.